The frame-screen test helpers only hold up when a single test in a run uses the camera. When several tests open the frame screen and take a photo, later ones can fail because the photo's file location still points at an earlier test's app. After a photo is taken, the screen's record of started activities still holds the camera request, so a test cannot simply ask for "the next screen opened" after pressing confirm. The one-hole frame's geometry is also hard-coded inside a test. The helpers need to support several photo-taking tests, including new tests for the confirm step.

Today frameScreen sets the frame id, grants the camera permission, builds FrameActivity and idles until the loading spinner is gone. shoot taps the camera icon near a hole's top-right corner and reads the camera request from nextStartedActivityForResult. It then writes a solid-colour JPEG to the request's output_uri. The one-hole frame's corner is typed as 249f, 60f in the permission-denied test, while the two-hole frame has a shared TWO_HOLES list.

I want a confirm test that shoots into both holes of the two-hole frame, presses btnConfirm and then checks that nextStartedActivity is FinishActivity. Two things get in the way. First, androidx FileProvider keeps its path strategies in a static cache keyed by authority. Robolectric gives each test a fresh application with its own cache directory, so the second test would probably get a URI resolved against the first test's paths. I clear the private sCache map by reflection in frameScreen, before building the activity. Reflection on a private field is brittle across androidx versions. But nothing in FileProvider's API resets that cache, and frameScreen is where every frame test starts, so this is the one place for it. Second, Robolectric probably records startActivityForResult in the plain started-activities queue as well as the for-result queue. So in shoot, right after taking the for-result intent, I also pop nextStartedActivity. That leaves later checks seeing only what the screen starts after the photo.

I also add a ONE_HOLE RectF for the one-hole frame, with a comment on its bounds, next to TWO_HOLES. The permission test then uses ONE_HOLE.right and ONE_HOLE.top instead of the literals. The confirm test can pass ONE_HOLE to shoot and colorInHole the same way it passes TWO_HOLES entries. Separately, idleUntil moves to idleFor with 10 ms steps so coroutine delays advance, and the home test tidies a cast; neither affects these helpers.

What the tests should pin down: two frame tests in one run both take photos successfully, which proves the cache clearing works. After a confirm, the next started activity is FinishActivity, not the camera request. The permission-denied test still taps the same corner, since ONE_HOLE's right and top are 249 and 60, the values it used before.